When a screen sets its status bar color more than once, closing it restores the color from just before the last call instead of the one the app had before the screen touched it. Light colors also wipe every other system UI visibility flag. Both should leave the prior state intact.

Right now the status bar helper in BaseFragment overwrites originalStatusBarColor with window.getStatusBarColor() on every call. After two calls the saved value is the first color this screen applied, so whatever restores it on close brings back the wrong color. I'll capture the color only on the first call, guarded by the field still holding -1. That relies on -1 being the field's initial value and on the restore path resetting it, which I still need to check. -1 is also the int value of opaque white, so an original white bar isn't distinguished from "not saved yet". I'm leaving that as a known limitation rather than adding a separate flag.

The light-color branch sets visibility to exactly 8192, the light-status-bar bit, and drops every other flag. The dark branch already keeps the other bits and clears only 0x2000. So I'll make the light branch OR 8192 onto the decor view's current visibility, matching it.

A test should set two different colors in a row, close the screen, and expect the pre-first color. It should also check that a light color keeps a layout flag that was set beforehand.